The ad dismiss callbacks send their async event ids and event type as bare numbers (758903, 758904, 70). These duplicate constants that already exist in the AdMob wrapper and can silently drift. The callbacks should use the wrapper's named values so the ids stay in one place.

FirebaseAdmobWrapper declares ASYNC_RESPONSE_REWARDED_ADS_DID_DISMISS (758903), ASYNC_RESPONSE_INTERSTITIAL_ADS_DID_DISMISS (758904) and EVENT_OTHER_SOCIAL (70) as private. Because they are private, RewardedAdCallback and InterstitialAdCallback repeat the raw numbers in their DsMapAddDouble and CreateAsynEventWithDSMap calls. If anyone edits a constant in the wrapper, the callbacks would keep sending the old ids, and the game side would never match the dismiss events.

I'll drop `private` on those three fields and leave them package-private, not public. The callbacks already reach into the wrapper's static members, such as mRewardedAd, initializeRewardedAds and interstitialId, so they are probably in the same package. Package access is enough, and it keeps the constants out of the wider API. Passing the int to DsMapAddDouble widens it to the same double as before, so the values sent don't change.

The other constants stay private because no outside caller needs them. The same pass replaces bare SDK levels and permission codes in other wrappers with Build.VERSION_CODES and PackageManager names. A test should check that both dismiss events still carry ids 758903 and 758904 with event type 70.